When a user shares from the trade log for the first time, whether a single trade or a selection of trades, the app asks them to authorize sharing. After they answer, nothing is shared. The first share is silently lost, and the user has to pick the trades again and share a second time. The answer should lead straight on to sharing what they chose.

There are three places in TradeLogListFragment that open the authorize-sharing dialog on a first share. Two are in the list actions for selected trades, and one is the per-trade share that passes the trade as "object". Each call sets the dialog's target to getParentFragment() with request code 301. The answer therefore goes to whichever fragment hosts the list, not to the list itself. The hosting fragment probably does not handle 301, and it has no access to the list's selection or to the tapped trade. So shareSelectedSummary or shareTrade never runs after the user answers. If the list is ever added with no parent, getParentFragment() returns null and the answer has nowhere to go at all. Forwarding the result from the parent down to the list would mean tracking which child asked for it. The list already owns the state that sharing needs, so making the list itself the target is the smaller fix.

I will point all three calls at the list itself, keeping code 301 and keeping the dialog on the activity's support fragment manager. I still need to check that the list's onActivityResult handles 301 for both "list" and "single". The "single" case also has to get the trade back, probably through the dialog's arguments. The parent may have its own handling of 301 that should now go. A test should start with the first-share flag set, share from the list, answer the dialog, and assert that the share goes ahead. It should do this for both a selection and a single trade.